After a screen such as the invoice printout is closed, its once-a-second clock keeps running. It keeps refreshing the destroyed screen's header, including the logged-in user label, and holds the activity in memory. Over a shift of opening and closing screens these leak and pile up. A closed screen should stop ticking entirely, and a test should show that it does.

BaseActivity.onCreate builds a java.util.Timer as a local variable and schedules a TimerTask with no delay and a 1000 ms period. The task probably posts Timer_Elapsed to the UI thread, and that method refreshes the header views, among them txtPrijavljen with the logged-in user. The local variable is the only reference to the Timer, so nothing can cancel it later. Its background thread keeps the task, and through the task the activity, alive after the activity is destroyed. I could try to cancel from inside the task, for example by checking isFinishing(), but that still leaves a live thread until the next tick. The simpler fix is to store the Timer in a field and call timer.cancel() in onDestroy before super.onDestroy(). Every subclass inherits this, so no screen needs its own change.

The test goes through the invoice flow: tap "Pića" and "Kava", press btnPrint on NarudzbaActivity, and start PrintRacunActivity with the resulting intent. After destroying the screen and idling the main looper, it switches the logged user to "Nitko". It then sleeps past one timer period and idles the looper again. The assertion is that txtPrijavljen does not show "Nitko" at that point. Before the fix, a tick could still rewrite that label.